After a successful sign-up, the app asks whether the user wants to log in now. Choosing "no" dismisses the dialog and nothing else happens: the user stays on the finished sign-up form instead of being taken to the main screen. Declining should take the user to the main screen, still logged out, just as accepting leads there logged in. This matters because otherwise the user is stuck on a form that has already been submitted. The declining path should also get an automated test, since today only the accepting path is covered.

In SignupActivity, the negative button of the "do you want to log in now?" dialog builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then only calls it.dismiss(). The intent is never started, so the user stays on the sign-up screen. The positive path works and already has a test, signupThenAcceptTheOfferedLogin. That test checks that a token is set and that the next started activity is MainActivity with CLEAR_TOP. The fix in the activity is a single startActivity(intent) call before the dismiss. I'm reusing the intent that is already built rather than restructuring the dialog, because the flags are already what the accept path uses.

On the test side, the confirm() helper always clicks WhichButton.POSITIVE on the newest MaterialDialog. The simplest generalisation is an answer(WhichButton) helper that waits for the latest dialog to be a showing MaterialDialog with that action button, clicks it, and idles the main looper. confirm() then just delegates with POSITIVE, so existing callers stay the same. I'm not duplicating the waiting logic for a separate decline helper. I also want to pull the form filling, the sign-up click and the first "please check before" confirmation out into a signUp() method that returns the activity. Both tests then share the same setup, and each differs only in how it answers the second dialog.

The new test, signupThenDeclineTheOfferedLoginGoesToTheMainScreen, signs up and answers NEGATIVE. It then checks three things: the next started activity is not null, its component is MainActivity, and LoginSession still has no token key. The not-null check matters because before the fix getNextStartedActivity() would probably return null. Without it the test would fail with a less clear NullPointerException.

One edge case is login state leaking between tests. The token assertion only means something if LoginSession starts empty for each test, and I should check how the existing setup resets it. I don't assert on the CLEAR_TOP flag in the decline test. The activity code sets it, but the behaviour I mainly want to lock down is that the main screen is reached at all and that no login happens.